The sleep-quality question page, like the other question pages, is tied to a generic base view model. It keeps its own separate handle on the shared question model. So the base fragment and the page refer to different objects. The page's base view model should be the activity-scoped question model, the same instance the activity and the other question pages use. That way a card selection is recorded in one shared place and survives moving between pages.

Today PlanQuestionSleepQualityFragment extends BaseFragment<BaseViewModel> and declares its own private viewModel through activityViewModels<PlanQuestionViewModel>(). Whatever the base builds is a plain BaseViewModel that the page never uses. The page's property also probably shadows the base's viewModel, so code working through the base type would see the wrong object. I'll type the fragment as BaseFragment<PlanQuestionViewModel> and override createViewModel to return ViewModelProvider(requireActivity())[PlanQuestionViewModel::class.java]. Scoping to the activity keeps the one shared instance. Keeping the delegate next to the base property would leave two names for one thing, so I drop it. The sibling question fragments get the same treatment so every page resolves the same model.

initViewModels loses its override modifier, probably because the base no longer declares that hook. That needs a look, and it may be dead now. beginDelayedTransition needs a ViewGroup, and binding.root apparently comes through typed as View, so I cast it. The cast holds only while the layout root really is a ViewGroup. requireActivity throws before attach, so I must check when the base calls createViewModel. A test should pin down that the page's viewModel is the same instance as the activity's and the other pages'. It should also check that a chosen card is still selected after the page is hidden and shown again.